The header's trend arrow (up, down or unchanged) is currently driven by individual stock rows in the personal quote list, so it flips with whichever stock updated last. It should reflect the personal index instead, by comparing the index's last value with its reference total.

In PersonalQuoteIndexTask the index block already computes lastPrice, priceChange and totalValue. It pushes last, change and change percent to ActMain, where the percent is priceChange times 100 over totalValue, but it never sets the trend icon. The stock task, meanwhile, sets the icon per stock against each portal's prevPrice. The result is an arrow that contradicts the index figures beside it. I'll add the icon choice here, right after setChangePercent, inside the same try block. lastPrice above totalValue gives ic_up, below gives ic_down, and equal gives ic_unchg. That mirrors the three-way comparison the stock task uses now.

The stock task also has to stop touching the icon, so the index is its only source. Once it does, it probably no longer needs its ActMain import. Because the new code sits inside the existing try, a missing activity or a bad value skips the icon silently, just like the other setters. A test should cover the above, below and equal cases and check that stock updates leave the icon alone.